The particle animation base class and its subclasses name their MonthlyCrate reference "crate". It is the plugin instance, not a crate, so the name misleads readers about what the field holds. The wish is that the field, the constructor parameters and the scheduler call all read as "plugin", with no change in behaviour.

ParticleAnimationEffect keeps a protected final MonthlyCrate field named crate. It is set in the constructor and passed to runTaskAsynchronously when each point's data.spawn is scheduled. The object is the Bukkit plugin that owns the scheduled task, so "crate" suggests the wrong thing, especially in a project where crates are a domain concept. I am renaming the field and constructor parameter to plugin and updating the runTaskAsynchronously argument. I am not adding a separate accessor or keeping an alias, because the field is only protected state and a clean rename is simplest.

Since the field is protected, subclasses may read it. SpiralPA, TiltedRingsPA and OffsetTiltedRingsPA all need their constructor parameters renamed and their super calls updated. Any subclass body that refers to crate directly still needs a look and would stop compiling otherwise. The compiler will catch these, so that is the real check. Behaviour does not change: existing animation tests should still pass, and no new test is needed.